The progress-update helper for Radio57096 calls static bridges with opaque numbered names like access$5600 and access$2800. Nobody can tell from these calls what they do. The bridges across the Radio activity classes are getting descriptive names, and this helper's calls need to match so it keeps compiling and reads clearly.

ProgressUpdateRunnable2 asks the audio service for the playback position. If the position is not -1, it sets the seek bar and shows the formatted time through Radio57096.access$5600 with access$2800(position). Otherwise it shows "0:00". The same pattern repeats in a second block that also calls access$3700 and then checks isPlaying. The sibling activities rename their bridges: access$2800 becomes formatTime and access$5600 becomes showElapsedTime. Radio57096 probably gets the same renames, so the old calls here would stop compiling.

I only rename the call sites and keep the behaviour the same. The -1 versus "0:00" branching, the seek bar update and the access$3700 call stay as they are. access$3700 keeps its numbered name in the sibling classes too, so I leave it. I still need to check that Radio57096 really declares formatTime and showElapsedTime with matching signatures. I also need to update any other helpers that call the old names. A test should check that position -1 shows "0:00" and that any other position shows the formatted time.